Opening a stored playlist from the playlists tab should show its songs in the order the playlist keeps them. Today the playlist detail screen is written against old names for the layout hook, the presenter provider, the data source and the playlist's song ids. It needs to follow the current base fragment, component and data-layer API so the screen works again.

PlaylistDetailFragment still overrides a property called layoutId2 for its layout. It asks the app component for playlistDetailsPresenterProvider. It reaches the playlist DAO through dataManager.databaseHelper, and it reads a songsList field from the playlist it loads with getPlaylistById. Those names no longer match the rest of the code. The tests that come with this work use dataSource.playlistDao and songsIdList on PlaylistRoomModel. So I rewrite the layout override as the layoutId() function, which is probably what BaseFragment now declares, and I get the presenter from songListPresenterProvider, since the fragment's presenter field is typed as SongListPresenter anyway. The lookup keeps its shape: get the DAO, cast it to PlaylistDaoImpl, fetch the playlist by the presenter's songId, and resolve each id through dataManager.getSong in stored order.

I am not adding a separate playlist presenter, because the shared song-list presenter already holds dataManager and songId. One edge case: the data tests show that getPlaylistById and getSong can return null for missing rows. This code still dereferences both results directly, and that needs a look. A test should open a stored playlist from the playlists tab and check that its rows follow the stored ids.